ThemeOverlays is hard to follow. It builds its themed wrapper from a class called d_2, checks it through a method c(), and reads its attributes from a table b_2 using fields Q and A. Nothing says what these are. The helper should use the standard AppCompat theme wrapper and the app's named theme and material overlay attributes. Behaviour must not change: no wrapping when no style resolves, and no stacking of a second wrapper for the same style.

Today createThemedContext reads a style resource through styleAttrs, whose only entry is b_2.A. If that style is non-zero, and the context is not already a d_2 whose c() equals it, the code wraps the context in a new d_2 with that style. It then reads a theme resource through themeAttrs, which holds android.R.attr.theme and b_2.Q, and applies that theme with force on top. The logic is sound, but none of these names say what they are. Reading the code, d_2 acts as a context theme wrapper, c() returns its theme resource id, and the two b_2 fields are the app's theme and materialThemeOverlay attributes.

I'll switch to androidx.appcompat.view.ContextThemeWrapper, not the framework one, because I rely on getThemeResId() for the no-stacking check. I believe that getter is not public API on the framework class. I'll take the attributes from the app's R, as R.attr.theme and R.attr.materialThemeOverlay. I still need to confirm that R actually exposes both, probably through the merged Material resources.

One edge case: a context that is a framework ContextThemeWrapper fails the instanceof check, so it gets wrapped. That matches how the code treats any non-d_2 context today. The doc comments need to describe the wrapper and its theme id in the new terms.

Tests should cover three cases. A zero style returns the same context. A context already wrapped with the same style comes back unchanged. Otherwise the result is a fresh wrapper, with the view's theme applied when one resolves.